The fire lane screen crashes if the user taps the cancel button or the toolbar home/up item during the short window after the screen opens, before its presenter is ready. The back key already copes with this, but those two controls do not. Separately, when sending the violation email, an HTTP error response from the server still ends in the "mail sent" success alert, which misleads officers into thinking the email went out. Cancel and home should do nothing until the screen is ready, and server errors should show the usual failure message instead of success.

In initAction, mPresenter is only assigned inside a Handler.postDelayed runnable that fires 500 ms after onCreate, and the existing comment already admits that until then the cancel button and the android.R.id.home case in onOptionsItemSelected dereference a null mPresenter and throw. onBackPressed guards against null; the other two exit paths call checkUserInputsBeforeExitScreen directly. The simplest consistent fix is to give them the same null check, so a tap during that window is just ignored. I considered creating the presenter synchronously instead of deferring it, but the delay probably exists for a reason I would have to dig into, so matching the back-key guard is the lower-risk route. The comment in initAction gets updated to say all three paths now check for null.

In the email Retrofit callback, onResponse treats every HTTP reply the same: it hides the progress dialog and, if body() and its message are non-null, shows mailSentAlert. Retrofit calls onResponse for 4xx/5xx too, so an error code falls into the else branch, which the existing comment says also ends in the success alert. I will check response.isSuccessful() first and show the same something_went_wrong toast that onFailure uses, keeping the body/message branch only for successful replies. Both callbacks also call sweetAlertDialogProgress.hide() unguarded; if that dialog field is null when the reply arrives this would throw, so I return early when it is null. Whether it can actually be null there still needs a look where the dialog is created.

Tests should pin down that cancel and home taps before the presenter exists do not crash, that they still reach checkUserInputsBeforeExitScreen afterwards, that a non-2xx email response shows the failure toast rather than mailSentAlert, and that a 2xx response with a message still shows the success alert.